The UI tests press buttons by calling performClick directly on views, scattered across many helpers and test classes. That fires the listener without behaving like a real user tap, so a test can pass even if the button couldn't actually be tapped. Every test tap should go through one shared, realistic path.

Right now the tap helper in CreateWorkOrderSupport idles, calls view.performClick(), and idles again. openFromMoreSheet calls performClick on tvMore directly. The same raw call appears in MoreMenuSupport, ResyncJobsTest, DashboardListsTest, InspectionJobSupport, the dialog buttons in InspectionPhotoTest and SessionJobsTest, and elsewhere. performClick runs the click listener regardless of how the view is laid out or shown, so it probably says nothing about whether a user could reach the button. I want one tap entry point on AppHost, which the tests already use for navigation. Every call site passes the view to AppHost::tap, keeping the surrounding idle() calls and waits exactly as they are.

I'm routing everything through AppHost rather than only fixing this local helper. Otherwise the other files keep their own raw clicks and drift apart. Files in other packages need the AppHost import. DashboardListsTest deliberately idles two seconds past the double-tap guard, so tap probably must not move the clock itself. A test should pin down that tapping a view a user couldn't tap fails loudly instead of firing its listener.